In the clock style picker, clicking a free style's name label does not pick that style. The label's own click handler takes the click and calls onClick with the name, the callback meant for the premium prompt. A free style should be picked when its name is clicked, just as its item is. A premium style's name should still ask for premium.

StyleLabel.Label builds its name part with a click that always calls onClick with the name, whether or not the style is available. Dots for extra styles call onClick with each extra. Because the name part always has its own handler, a click on a free style's name never reaches the surrounding item. The item is what selects the style. So clicking "OutLineWatch" runs the extra action instead of picking it. The fix is to attach the name's handler only when isAvailable is false and pass null otherwise. The text then has no click of its own, and the click falls through to the item. I am assuming text treats a null action as not clickable; I still need to check that. I prefer this to calling a select callback from the label, because the item already owns selection. Premium names keep sending the name to onClick, and the dots stay as they are. I will also update the doc comment.

A test should open the clocks group's first page, click "OutLineWatch", and assert that the stored DigitalClockConfig's watchStyleName becomes "OutLineWatch". The existing premium Bold test should still show the upgrade prompt and leave Bold unstored.